In `TaskImpl`, the two private state-check helpers have swapped names: the one called "not complete" actually requires the task to be complete, and the other does the opposite. The code works, but reading it is misleading. Each helper's name should say what it checks, with no change in behaviour.

Right now `checkNotComplete` asserts `complete` and fails with "Task is not yet complete". `getResult` calls it. `checkComplete` asserts `!complete` and fails with "Task is already complete". `setResult` and `setException` call it. The comments next to each helper already describe the right use, so the behaviour is correct and only the names are inverted. Anyone adding a new caller would probably pick the wrong one.

I'll swap the two method names and update the call sites so `getResult` calls `checkComplete` and both setters call `checkNotComplete`. The bodies, messages and comments stay exactly as they are. Another option is to keep the names and swap the bodies, but that means moving messages and comments around, which is more churn for the same result. Both helpers are private, so only this class can call them. I still need to check any other call sites in the file, such as the `trySet` variants, and make sure each one ends up on the helper that matches its intent. A test should check two things: `getResult` on an unfinished task fails with "Task is not yet complete", and a second `setResult` or `setException` fails with "Task is already complete".